The generated message classes, StructValue among them, talk to the protobuf runtime through short, unclear names such as h.m.d.e_2.n, output.O, input.u and e.g. It is hard to tell what each call does, and the classes cannot be checked against the standard protobuf-java library. The messages should use the standard runtime types and method names for the marker interface, the parser, coded input and output, the extension registry and the parse exception. Wire behaviour, size caching and error handling must not change, so existing serialized data keeps round-tripping.

StructValue holds two optional 64-bit fields, start and end. Bits 1 and 2 of bitField0_ record which are set. The class overrides d() as a memoized initialization check and a() as a memoized serialized-size computation built from h.m.d.e_2.n. It overrides c(output), which calls a() first and then writes each set field with output.O. Its PARSER, an h.m.d.b subclass, overrides c(input, registry) and delegates to a constructor. That constructor loops on input.u(), treats 0 as end of input, reads tags 8 and 16 with input.m(), and passes anything else to the inherited h(...). On error it attaches itself with g(this). In finally it calls the inherited g().

The logic is sound. The problem is that none of these names says what it does, so I have to work out each one from its role. The overrides line up with MessageLite and Parser: isInitialized, getSerializedSize, writeTo and parsePartialFrom. Tags 8 and 16 are varints for fields 1 and 2, and the fields are 64-bit, so m(), O and n are probably readUInt64, writeUInt64 and computeUInt64Size. For the writing and size side, int64 and uint64 produce the same varint bytes, so that choice does not move any byte on the wire. For reading, readUInt64 returns the raw varint as a long either way. The exception type h_2 has a String constructor and a method that takes the message, which matches InvalidProtocolBufferException.setUnfinishedMessage. The parse helpers h(...) and g() match parseUnknownField and makeExtensionsImmutable.

I will rename each call in place to its standard name, using fully qualified com.google.protobuf names as this file already uses fully qualified names. I considered keeping the short names and adding thin forwarding wrappers, but that keeps the unclear layer alive for no benefit. I will leave the base class h.m.d.g_2 and the builder parent h.m.d.g_2.a_2 as they are for now. I still need to check that the base class really declares parseUnknownField, makeExtensionsImmutable, memoizedIsInitialized and memoizedSerializedSize under those names. I also need to check that newUninitializedMessageException is reachable from Builder.build, which today throws through h.m.d.a_2.a_3.g(result).

Behaviour has to stay exactly the same. writeTo must keep calling getSerializedSize before writing, because nested writers rely on the cached size. The cache is only correct while the fields do not change after the first size read, and that stays as it is. The exception paths must keep attaching the partial message. A plain IOException must still be wrapped into the parse exception type. The finally block must still run on failure. Tag 0 and a false return from the unknown-field handler must both still end the loop. The switch order, with default placed before the field cases, does not matter in Java.

The same mapping applies to the sibling messages. IntValue10 and IntPair10 use v(), b0 and e_2.u for int32 fields, which become readInt32, writeInt32 and computeInt32Size, and their import lists change to the protobuf types. EmptyResponse5 only skips unknown fields, so it needs the tag, skip, exception and finally renames. Other message classes in the package probably need the same pass, and I should search for leftover references to h.m.d.b, d_2, e_2, f_2, h_2, m_2 and n_2.

A test should round-trip StructValue with only start set, only end set, both set and neither set. It should check that the encoded bytes begin with tag 8 or 16 as expected and that getSerializedSize equals the written length. It should include a large value with the top bit set to confirm the unsigned 64-bit path. It should check that an unknown field is skipped, and that truncated input raises InvalidProtocolBufferException carrying the unfinished message. It should also confirm that build() succeeds, since there are no required fields.